In the recordings list, switching playback from one recording to another can leak resources. If stopping the previous MediaPlayer throws, that player is never released. A file stream is also opened for every local recording and never closed. Repeated switching should not pile up players or open file handles.

Inside the try block, the old player is stopped, then released, then set to null. When stop throws IllegalStateException, the catch only prints the stack trace and `mediaPlayer = new MediaPlayer()` then overwrites the reference. The old native player is left unreleased. In the catch I will call release on it. That is still legal, because release is allowed in any state. Since the catch runs before the null assignment, the reference is still set there. The existing comment also needs updating to say the old player is released in either case.

The local-file branch hands `new FileInputStream(s).getFD()` to setDataSource and drops the stream, so the descriptor stays open until finalization. Using try-with-resources on that stream closes it once setDataSource returns. As far as I know MediaPlayer dups the descriptor, so closing our copy is fine. The existing IOException catch also covers the close. A test should trigger a stop failure and check that the old player is released, then play a local file and check that no file handle stays open.